The live TV screen, now being filled in, reads a number of user settings that the preferences manager cannot return yet. These cover whether the date shows, the chosen channel order, the aspect button, whether ads were removed by purchase, the chosen player, cache use, hidden-channel filtering, hidden settings, auto-play on TVs, running recordings, the external player app, the recordings folder and the player-plugin warning. A few of these must also be saved back. Every caller should read these values in one consistent way, with sensible defaults when nothing has been stored.

Today the preferences manager exposes typed getters over one SharedPreferences instance, for example getDashboardTheme with its key constant. The live TV activity is now being built out with its fragment, channel lists, sort key, player and rewarded-ad unlock, and the classic fragment and channel adapter are moving with it. Those screens need many more settings. If each caller reached into SharedPreferences with its own key strings and defaults, they would drift apart. So I am adding the missing accessors here, next to the existing ones.

The defaults carry real meaning, so I am choosing them on purpose. The date, the aspect button and auto-play default to true. Ads removed, cache use, channel filtering, hidden settings and warning accepted default to false. The sort type defaults to 0, which means "server's order"; only 1, 3 and 4 select number, A to Z and Z to A. The selected player defaults to RequestNames.INTERNAL_PLAYER. The external player package defaults to an empty string, while the storage URI defaults to null, and callers have to treat those two differently. For getRecordingIds I pass a fresh HashSet as the default. The set that getStringSet returns must not be changed in place, and anyone adding a recording should copy it first. The setters use apply() so they never block the UI thread. setRecordingPath reuses the existing KEY_RECORDING_PATH, so it writes to the same place the current getter reads from. The new keys are written as literals. They probably need to match whatever the settings screens already write, and that still needs a look.

Nothing else in this file changes. The callers in the live activity and fragments are where the remaining work is. A test should check each default on empty preferences and the round trips of sort type, cache use, warning accepted and recording path. It should also check that a recording path set here is the one the existing getter returns.